The click listeners for the offer-details, order and reception screens use misleading names. A listener holding an OfferGameDetailsActivity.ContentItemViewDelegate calls it `holder`. Adapter references are called `presenter`. Local intents are called things like `intent4`. Adapter listener classes are called `ActionCallbackCListener` and `ActionCallbackDListener`. I want names that say what each thing is, so readers don't mistake delegates or adapters for view holders or presenters. Behaviour must not change.

In the confirm-order listener, the constructor parameter and property are both called `holder`. They are typed as OfferGameDetailsActivity.ContentItemViewDelegate, though, not a ViewHolder. onClick builds an Intent to ConfirmOrderActivity from `holder.activity`, puts `gameBean.id` under "CONFIRMBEAN" and starts it. I rename the parameter and property to `delegate` and update both uses in onClick. The extra key, the id value and the target activity stay exactly as they are.

The remove, publish and contact listeners get the same treatment, since they also hold a delegate called `holder`. Reception listeners rename `presenter` to `adapter`, the wallet listener's `intent4` becomes `intent`, and GameOrderAdapter's inner classes get names that match their buttons. The property is public, so any outside code that reads `.holder` on these listeners probably breaks and still needs a look. A search for usages settles that. Named-argument calls using `holder =` would break too. There is no logic to test. A compile plus a tap-through that checks ConfirmOrderActivity still receives the id under "CONFIRMBEAN" is enough.